Several screens, including settings, the recorder, the library and the file list adapter, are cluttered with casts and boxing that the compiler no longer needs. Stored preference values are cast to String or int, every dialog view lookup is cast to its widget type, integer defaults are wrapped with Integer.valueOf, and a few variables exist only to be passed on once. The noise makes the code harder to read and review. The code should read cleanly, with no change in what any screen shows or stores, including the defaults used when nothing has been saved.

Across these classes, values read from Hawk are cast by hand. In SettingActivity the stored location is cast to String before it goes into txtLocationOfRecording. The audio file type is cast to String before toUpperCase. The sample rate is cast to int in both the chooser dialog and updateSampleRateText. Elsewhere, RecorderFragment and FileSizeFormatter pass Integer.valueOf(1) or Integer.valueOf(44100) as defaults, and LibaryFragment, AudioSettings and AudioFileAdapter cast the location to String. Nearly every dialog lookup also casts the result of findViewById to ImageView, RelativeLayout, TextView, EditText, Button or SimpleRatingBar.

None of this is needed. Hawk.get with a default already infers its return type from that default, and the code relies on this today in spots that have no cast. In SettingActivity, fileType is read into a String with no cast, and RecorderFragment passes Hawk.get("audio_file_type", ".mp3") straight to setText. So the String and int casts can go, and plain int literals can replace Integer.valueOf, because autoboxing gives the same Integer. findViewById on a Dialog is probably generic in the SDK and support library we build against, so the widget casts are redundant too. I should confirm the compile SDK before relying on that everywhere.

I am removing the casts rather than adding typed helper wrappers around Hawk or the view lookups. Wrappers would move the same keys and defaults behind another layer without adding safety, and the generic signatures already give the typing a helper would provide. I am keeping every key string and every default value exactly as it is: "location_of_recorder" with DefaultValues.DEFAULT_LOCATION, "audio_file_type" with ".mp3", "sample_rate" with 44100, and "recording_code" with 1.

A few inference cases need care. For setText, the overloads include CharSequence and int, so the inferred type must be String. Since DEFAULT_LOCATION is probably a String, it will be. The existing uncasted setText call for the extension suggests this resolves cleanly. In AudioFileAdapter, the location is joined to the file name with +, so it must still infer String and concatenate rather than fail to compile. The comment there about the missing separator still applies. new File(...) has to resolve to the String constructor. For the int cases, unboxing still happens at the assignment, so a missing or mistyped stored value fails the same way it does now. The sample-rate switch, with its default branch that marks 44100, behaves the same.

While in these methods, I am also removing a few one-use locals. In the share action, shareBody only copies referUrl, so referUrl goes straight into EXTRA_TEXT. The fully qualified android.content.Intent names become Intent, which the class already uses unqualified for createChooser. In AudioFileAdapter, the inflated views go straight into the AdFileViewHolder and FileViewHolder constructors. In RecorderFragment, the split declaration and assignment of fileName becomes one line. Other files use the same patterns and should get the same treatment. A search for Integer.valueOf and for casts on Hawk.get and findViewById should find them.

Because behaviour must stay the same, a clean build is the main check. Beyond that, a test should pin down the defaults with empty storage. The settings file type should show as ".MP3". The sample-rate label and checkmark should reflect 44100. The next recording name should end in " 1". The recordable-time estimate should use 44100. With stored values such as ".m4a" and 22050, the displayed text and checkmarks should match what they show today. Sharing should still put the Play Store link in EXTRA_TEXT with the same subject.